The session idle timeout in the base activity is a hard-coded 900000 ms literal. It should come from the app's shared configuration, so the timeout is defined in one place and can be adjusted without editing the activity. The default stays 15 minutes.

Right now BaseActivity initializes the public field timeoutMillis to the literal 900000, and the Javadoc explains this as 15 minutes that startIdleTimer later replaces. The magic number lives only here, so anyone tuning the session timeout has to find this class. The project already has an app.config.AppConstants class, so I'll point the field at a constant under its TimeoutConfig group. AppConstants is in another file, so I still need to confirm that TimeoutConfig and SESSION_TIMEOUT_MILLIS exist there, are typed as long, and are set to 900000.

I'm keeping the field as a mutable public long rather than making it final. startIdleTimer, and probably subclasses, overwrite it, and that behaviour should not change. The Javadoc's "Defaults to 900000 ms" stays true only if the constant keeps that value, so it is worth a glance. A test should assert that a fresh BaseActivity subclass starts with timeoutMillis equal to the constant, and that the constant is 900000.